Two games do not read their words aloud when they should. In the true-or-false game, a returning user, one who has already seen the tutorial, starts a round in silence: the sentence is not spoken. In the write-pinyin game, the Listen button does nothing. It should read the hidden word, and that help should cost a point as other helps do. A reading the game makes on its own must never cost the player a point.

Today `showTutorial` in the base game activity enables and initialises the tutorial and stops there. The true-or-false game's `onContentRequested`, which probably speaks the sentence, is therefore never reached on that path, so a returning user hears nothing. I'll have it call `onContentRequested(isPaused())` afterwards. `setupListeners` runs the screen's listeners and wires the touch hooks. Nothing handles `getHelpButtonTwo()`, which is why Listen is dead. I'll give it a click listener that calls `playWordAudio(true)`, guarded by `isTouchEnabled()` so it can't fire while input is blocked, and null-checked because not every game layout has the button.

The cost is the harder part. `consumeHint` already returns early while `dialogClosing` is set, so that a message's closing doesn't charge the player. `finishScreen(force)`, the write-pinyin game's own audio call, goes through `playAudio` and probably reaches `consumeHint`, so an automatic reading could charge a point. Rather than add a second flag, I'll reuse `dialogClosing`: save it, set it true around `playAudio`, and restore the saved value so a real dialog closing in progress isn't cleared. The field's comment in the navigator needs widening to match. Tests should pin down three things: the true-or-false sentence is spoken at the start of a round, then again when help is pressed; Listen speaks the pinyin and drops the score to -1; and a run of automatic readings leaves the score at 0.